The home screen has three rough edges. On any tab other than health, the toolbar shows the app's own title alongside the page title. The "more" button in the title bar does nothing until the user has visited one of those tabs, so adding a device from the first screen fails. And a watch restore result that the home screen never displays still holds the prompt turn, which keeps later prompts such as the firmware-upgrade notice from appearing. All three should behave properly. The home tests should also reach the screen the way a real launch does.

In HomeActivity, switching to a non-health tab hides homeTitleLayout, calls setSupportActionBar on the title bar's toolbar, and writes the tab name into pageTitleText. Once the toolbar becomes the support action bar, it probably picks up the activity label as its title, so the default title sits next to our own page title. Turning that off with getSupportActionBar().setDisplayShowTitleEnabled(false), right after setSupportActionBar, should leave the toolbar's title null. We draw the page title ourselves and want no second one.

The more button has the same kind of problem. Its click listener is attached only inside that same tab-switching branch. Until a non-health tab is shown, the button has no listener, and tapping it on first launch does nothing. The existing test hid this because it called onAddDeviceClick directly instead of clicking the view. I will attach the listener once during view setup, next to the view pager and tab group wiring, and drop it from the branch. The branch still controls the button's visibility and drawable, and I will leave those alone.

The third issue is in HomeViewModel.onRestoreResult. Every RestoreResult is passed to offer(ACTION_RESTORE, ...), whatever its type and op. The home screen only shows one kind, type 255 with op 3. Any other kind still takes the ACTION_RESTORE turn, and judging by how offer is used, that probably holds back later prompts such as the firmware-upgrade notification. Filtering in the view model is simpler than letting every result through and having the screen throw some away, because an ignored result should never take the turn in the first place. Results of other kinds are simply not offered to the home screen. Whether any other screen needs them still needs a look, but nothing here shows one.

For the tests, start() currently builds HomeActivity directly. I want it to follow the real launch path instead. First I set the "Base_User_Info_Setting" preference so the user counts as having a profile. Then I build LauncherActivity and accept the AgreementDialog if it appears. After idling the main looper for 800 milliseconds to let the launcher hand off, I build HomeActivity from the intent the launcher actually started. That way the home tests also catch a broken hand-off or any extras the launcher passes. The agreement dialog may not show, for example once it has been accepted, so the click has to be guarded by a null check.

The tab test should assert that the toolbar title is null on every page tab and again after going back to health. The device-search test should tap moreButton for real right after start, while still on the health tab, and assert that addDevicePopup is showing before going on. That pins the listener fix.

For the restore filter, I will add a test that connects a device, reports a restore result of type 1 and op 1, then asks the watch to prompt a firmware upgrade. The "notify_update_resource" dialog must be showing afterwards. Before the fix, the unshown restore result would have held the turn and that dialog would not appear. The existing success-dialog test still covers the case the screen does display.